The seek-bar-with-spinner binding class doesn't fit the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the app's own `com.minolor.laclock.R` ids. It also doesn't provide the generic `setVariable` entry point that `ViewDataBinding` expects. It should resolve the same views from the real resource ids and behave like any other data-binding class, so the layout inflates and binds reliably.

Right now the static block fills `sViewsWithIds` from `app.res.ViewIds`. It maps panel, label, seekBar, row, caption and spinner to slots 1 through 6, and the root frame sits in slot 0 without an id entry. That only works if the holder's values are the ones the resource compiler gives these views. The ids the inflated layout actually carries come from `R.id`, so any drift would probably leave `mapBindings` with empty slots. I'd rather point directly at `com.minolor.laclock.R.id` than keep a mirror class in sync, because the mirror is exactly what can go stale.

The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` requires one, so I'm adding it. This layout declares no variables, so the body has nothing to dispatch and simply returns its flag. That differs from the list and tabs bindings, which forward variable id 2 to `setViewModel` and report false otherwise.

The slot numbers, the dirty-flag handling and `hasPendingBindings` stay as they are. The same import swap and override go into the sibling binding classes, such as the number picker, list, settings form, tabs and circle progress bindings. Some of those also still use `res.ViewIds` and short method names that need looking at. A test should inflate this layout and check that every one of the six id'd views lands in its field, non-null and of the expected widget type.